On the "awaiting receipt" orders list, paging and refreshing disagree. After pulling up to load more, a reload can ask for a later page instead of the first one. A load-more response can also replace the fragment's record of the shown orders. Reloading should always show page 1, and extra pages should add to the rows already displayed, as the other order tabs should do too.

Right now the load-more callback assigns `dingDan.getData()` straight to the `list` field. Once an adapter exists, that field no longer points at the list the adapter shows. It just holds the latest page, so anything later that adds to or rebuilds from `list` works on the wrong rows. Separately, `qingqiu()` sends the current `pape`. It is called on creation, on refresh and probably on reload from elsewhere, so after some load-more calls it can fetch a page other than 1. Its doc comment already says it shows only that page.

I'll keep each response in a local `data` in the load-more path. `list` gets assigned only when the first adapter is built (`list = data`), so the field stays the adapter's backing list. I still need to check the existing-adapter branch: it should append `data` to that list and notify. I'll also set `pape = 1` at the top of `qingqiu()`, so every full reload starts over whatever the caller does. An empty or null load-more page must still leave the shown rows alone. A test should load page 2, then refresh and check that page 1 is requested. After that, loading more should grow the displayed list rather than replace it.